When a later page of the course list comes back empty, MainActivity is told the course list is empty, even though earlier pages are still on screen. Only a list that truly has no items should be reported as empty. Also, on a refresh the old items and load-more state should reset at once instead of lingering.

Right now, when the result is null or empty, the else branch always sets MainActivity.isCourseListNull to true and calls act.showAndHide(), whether this was a refresh or a later page. So paging past the last page flags the list as empty in MainActivity while items are still shown. The cause is that the flag follows the latest response instead of what the list holds. I'll make that report depend on taskList.isEmpty(). That covers an empty refresh, because taskList is cleared first, and it leaves an exhausted later page alone. I prefer this to checking needClear because it follows the actual data. The existing needClear split for the empty view versus the "no more" toast stays as it is.

When needClear is true, taskList is cleared but the adapter isn't notified, so the view can still hold stale rows until the next notify. Load-more can also stay enabled from an earlier session. I'll call adapter.notifyDataSetChanged() and setEnablePullLoadMoreDataStatus(false) right after the clear. The success path probably turns load-more back on when a page arrives, and I still need to check that. A test should cover three cases: an empty later page with items present leaves isCourseListNull unset, an empty refresh sets it, and a refresh empties the adapter.